The packet reader cannot build against the network manager: there is nowhere to count bytes sent and received, no close listener to notify, and no way to reconnect when the read loop ends. Reading and dropped connections need these to work.

Today NetworkManager keeps the socket, the receive thread and the session counters. closeAll clears connected and connecting, then closes the socket. PacketReader, however, adds each packet's header and data length to a received-byte counter. When it stops, it calls a control object's onClose and, if a socket is still set, asks for a reconnect. None of those members exist here, so I add static counters for sent and received bytes and a PacketHandler field for the close listener. I also add a reconnect that reuses closeAll and then has PageManager.loadServerAddress reload the server address.

I keep reconnect built on closeAll rather than writing its own teardown, so both paths reset the same state. For the same reason, the extra boolean flag I add, whose purpose is unclear from its name, is cleared inside closeAll. A fixed header size of 4 goes beside the other accessors, probably for framing code to use. The getSocket accessor the reader calls still needs a look. A test should check that reconnect leaves the socket null and connected false, and that the received count grows by header plus data length for each packet.